TX_DJ_Top carries clutter that makes it harder to read and maintain. It has an unused Random instance, an unused vy field, and a constructor parameter named _mapY that actually holds the reward index. The other effect classes and UI screens have the same leftovers. The code should say what it means, with no change to behaviour.

In TX_DJ_Top the constructor's fourth argument is copied straight into actionID. The comment explains that this index picks both the frame row and the reward: 0 money, 1 lei count, 2 hp count, 3 +50 ammo for the current gun, and any other value grants nothing. Yet the parameter is called _mapY, a name that looks copied from sibling classes like TX_LEI, and it tells the reader nothing. I'll rename it to _reward.

The class also declares a public Random and a protected vy. I'll drop both along with the java.util.Random import, but only after checking that nothing else reads them through the class: no subclass, no code in the same package, and nothing in TXManager. dead_t stays, because I can't confirm it is unused. The same sweep covers TX_LEI, TX_ZhaDan, TX_DanKong, TXManager, LianXuEnter and OverLayer, and there I'll also replace magic screen sizes and indices with named constants where they already exist.

Renaming a parameter leaves every caller untouched. A test should pin down that each reward value still gives the same actionID and grant as before, and that the project still compiles.